The circles page reloads its list whenever it is paged back to from the other feed tabs, even though nothing has changed, which needlessly refetches and drops what it showed. It should refresh only when the user really leaves and returns, such as after opening a circle.

Right now `CirclesScreen` keeps a saveable `shown` flag. Its `LifecycleResumeEffect` calls `model.refresh()` on every run after the first. The effect runs again not only when the lifecycle resumes but also when the composable re-enters composition. When the user swipes to another feed tab and back, the page probably leaves composition and returns while the lifecycle stays RESUMED. The effect then restarts, sees `shown` true, and refetches, and the view model shows that refresh as Loading.

So I want to tell a real pause apart from a plain dispose. I am replacing the flag with `left`, which is set inside `onPauseOrDispose`. It becomes true only if the lifecycle is no longer at least RESUMED at that moment. A dispose from paging keeps it false, while navigating into a circle pauses and sets it. On the next start the effect refreshes if `left` is true and then clears it. The first showing still leaves loading to the view model, because `left` starts false. Keeping it in `rememberSaveable` means the value set on a pause survives while the page is off screen. A test should pin three things down: returning from a circle refreshes, paging between tabs does not, and the first display triggers no extra refresh.